Several call sites carry redundant casts and needless temporaries. Examples are a RequestOptions cast around a Glide option chain in the category adapter, casts on Gson results, a boxed drawable id and a single-use platform string. They make the code harder to read. Remove them and keep behaviour the same.

In CategoryAdapter's bind, the Glide options are built by casting the result of diskCacheStrategy(...).placeholder(...) to RequestOptions and then calling centerInside() on it. The cast is noise. RequestOptions' chained methods can probably be called straight through, so I can drop the cast and its extra parentheses and call centerInside() directly. The disk cache strategy, the placeholder drawable and the centerInside transform stay the same, so loading and display should not change. I keep the RequestOptions object rather than moving to a different Glide API, because the aim is readability and not a change in behaviour.

The same cleanup goes through other files. There I remove the (ArrayList) and (AspectRatioClass) casts on Gson results, the Integer.valueOf boxing of a drawable id, the (long) cast that widening already covers and the (float) cast on an expression that is already float, and the local platform variables that only ever hold "dialog". I should confirm that each file still compiles without unchecked-assignment surprises. There is no behaviour to test beyond checking that category thumbnails still show the placeholder and are centred inside.